The viewfinder-drawing class spells "scan" as "san" all through its scan-line state: the enable flag, the line's Y position, its per-tick spacing, and the up/down direction flag. The animation code also has a local step limit named in capitals, which reads like a constant but is not one. These names make the scan-line and inflate-animation code harder to read and search. Please make the internal naming consistent and readable. Nothing visible may change: the scan line must draw and move exactly as it does now, and the public setter callers use must keep its current name.

The class stores its scan-line state in several private fields: `sanLineEnable`, `sanLineY`, `sanDown` and `sanLineSpacing`. The drawing routine reads `sanLineEnable` to decide whether to draw the line at all. It then sets `sanLineSpacing` to half of the frame height divided by `divisor`, and sets `sanLineY` from `ticks`, measured down from `f.top` when `sanDown` is true and up from `f.bottom` when it is false. The animation step flips `sanDown` by the parity of `toggleCount`. The constructor resets `sanLineEnable` to false, and `setDrawSanLine` assigns it through a parameter that also carries the "san" spelling. The comments in this code say "扫描线" and "scan-line", so "san" is plainly a dropped letter. It makes searching for "scan" miss every one of these names.

The second problem sits in the inflate animation. The local `int MaxStep=40` is in capitals, which looks like a constant, yet it is a local variable. It is used in four ternaries that scale each edge's step by its delta over `maxDelta`. That leaves `MaxStep` and `maxDelta` next to each other with different casing for the same kind of thing. I'll rename it `maxStep`. I don't make it a static final field. The request is a readability fix, and moving the value to class scope changes structure for no gain. The value 40 and the arithmetic stay exactly as they are.

For the fields, I'll rename every use to the "scan" form: the declarations, the constructor reset, the toggle branches in the animation, the block that computes spacing and Y and draws the line, and the setter's parameter together with its javadoc `@param`. The field initialisers stay as they are: `false` for the enable flag and `true` for the direction. So the line still starts moving downward and stays off until someone enables it.

I'm deliberately keeping the public method name `setDrawSanLine`. Callers use it by that name, and renaming it would break them for a cosmetic gain. The request asks for the public name to stay. If a correctly spelled alias is ever wanted, it can come later as an addition, and the old name can delegate to it. For this change, only private fields, a parameter name and a local variable change, so no other class should need edits. It is still worth a quick search of the project for the old field names, in case reflection or a same-package subclass refers to them. They are private, so that is unlikely.

The edge cases to watch are shadowing and partial renames. The setter's parameter and the field will both be called `scanLineEnable`, so the `this.` qualifier has to stay in the assignment. Otherwise it would silently assign the parameter to itself. I also need to check that `scanLineY` is passed as both y coordinates of `drawLine`, and that neither branch of the `toggleCount` parity flip still names the old field. Java would reject a leftover reference to a removed field at compile time anyway.

A test here should show that behaviour is unchanged, not check names. Calling `setDrawSanLine(true)` must still turn the line on, and it must still be off by default. For a 600 px high frame, the spacing comment gives 10 px of travel per tick, so the line's Y should step by that amount from the top edge first, then from the bottom edge after the direction toggles. The inflate step values should also match the comment's example: deltas of 80 and 20 give steps of 40 and 10.